When a gallery page's decode task is cancelled, the page always shows the failure placeholder. That is wrong when setData swaps in new data, when setData(null) clears the page, or when release runs. The placeholder should appear only when the decode itself gives up. Otherwise the page should keep the state those calls give it.

Right now onCancelled in the decode task hides mProgress, shows mImageView and sets the gallery_failure_placeholder bitmap, whatever caused the cancel. A task gets cancelled in several ways. setData replaces it with a new decode. setData(null) or release cancels it and leaves the page in whatever state they set. And onPreExecute gives up on its own, which seems to go with mScaleFactor reaching 8 or more. In the first three cases the late callback paints the failure image over the new or cleared page.

I'll have onCancelled return early when this is no longer mDecodeTask, so a replaced task doesn't touch the page, including the imageIsLoading flag the new decode owns. For the current task, I'll show the placeholder only when mScaleFactor >= 8, and reset imageIsLoading either way. I'm not adding a separate "gave up" flag because the scale factor already records that outcome, though I still need to confirm that onPreExecute is the only place that pushes it that high. The class comment needs updating to match. Tests should check three things: a replaced task leaves the new decode's views alone, setData(null) or release shows no placeholder, and a decode that gives up still shows it.